The explicit tagged object class no longer matches the ASN.1 element API it extends. Across the codebase the encoding and conversion methods now go by new names, and tagged objects wrap any convertible value, not only a concrete element. This class still uses the old names and narrow constructor types, so it drifts from its base and breaks the build. It should compile and encode exactly as before.

Right now ExplicitTaggedObject overrides encode, toDerObject and createDerWrapper, and both of its constructors take an Asn1Value. The abstract element base now declares encodeTo(Asn1OutputStream, boolean), the writers call encodeTo and toDerPrimitive, and the other elements (the sequence, the set, the octet string, the boolean) override encodeTo. So the old overrides no longer match anything, the @Override annotations fail, and this class's encoding logic would never be reached through the base. The tagged base already holds its wrapped value as an ASN1Convertible, so the constructors should accept that type and hand it to super unchanged.

I'm doing a straight rename, not keeping the old methods as deprecated forwarders. Every caller is moving in the same step, and two parallel names would invite silent mismatches. Inside encodeTo, the nested call on the primitive becomes encodeTo as well. The "createCollection" name for the set factory still needs a check against what the tagged base declares. toDerPrimitive still returns this, and createCollection still builds an EncodableSet. A test should check that explicit and implicit tagged values give the same bytes as before, including the length written for the inner primitive.